Images placed on the mural during a call cannot be remixed. The call session already receives a remix action meant to open the remix sheet for an element, but an image on the board offers no way to trigger it, so the action is never reached from the mural. Users should be able to tap a Remix control on a picture on the board and have the remix sheet open for that picture. Images shown in other placements should not gain the control.

ItemStateMachine renders a board item by type. For an ImageBoardItem it draws a single AsyncImage straight into the placement's box, picking the first non-null of webpUrl, imageUrl, thumbnailUrl and originalUrl, with a faint translucent background. Nothing on the image is interactive. The machine's constructor takes only the element state and an optional face lookup, so it has no remix action to call. The call session configurer holds remixElement but currently registers images with plain(...), so the action never reaches an image.

I'll add an optional remix callback, (Any?) -> Unit and null by default, to the constructor. It matches the type of remixElement, and leaving it last keeps existing call sites such as the camera registration working under @JvmOverloads. The image branch then becomes a Box built from the same modifier. The AsyncImage fills that Box and carries the background. A TextButton labelled with the mural_remix_action string sits at BottomCenter and calls remix with the item. I'm not putting a click handler on the whole image, because that would probably fight with dragging and selecting on the canvas. The button shows only when remix is non-null and the placement is ElementPlacement.Default, so other placements stay clean.

CallSessionConfigurer has to keep remixElement as a property and register ImageBoardItem through ItemComponent(ItemStateMachine(it.state, remix = remixElement)). Tests should pin down three things. The button appears only for Default placement with a callback set. Tapping it passes the ImageBoardItem itself. Without a callback, images render as before, with no button.